The write-command callbacks in the Sigfox BLE class name their parameter `decocerBase`, which is a typo for "decoder". The same misspelling appears in the sibling Wi-Fi classes (SSID, password, status, scan, erase settings). It makes the code harder to read and harder to search. Wanted: the parameter is spelled correctly everywhere these callbacks override `commandWrited`, with no change in behaviour. Disconnecting, the decoder type check and what each deferred resolves with should all stay exactly as they are.

In this class, two anonymous `WriteCommandCallback` instances override `commandWrited(BlueExtenderCommandResponseDecoderBase decocerBase)`. Each one disconnects through `mBlueExtenderBluetoothManager` when `disconnectIfNeeded` is set. It then checks whether the argument is a `BlueExtenderSimpleDecoder`, casts it, and resolves the deferred with `decodeResponse(SYS_SIGFOXID)`. The only problem is the name `decocerBase`. Nothing is wrong with the logic.

The parameter is local to each override, so renaming it cannot affect callers or the interface signature. I only need to update its three uses in each method: the parameter declaration, the `instanceof` check and the cast. I'll rename it by hand to `decoderBase` rather than touching the interface. The interface method name `commandWrited` is awkward too, but renaming it would ripple through `BlueExtenderBluetoothManager` and every implementer, and that is out of scope here.

The same typo exists in the WifiSSID, WifiPass, WifiStatus, WifiScan and EraseWifiSettings callbacks, so I'll fix those at the same time to keep the code consistent. Some of those callbacks guard the resolve with `deferred.isPending()` and the Sigfox ones don't. That difference stays as it is, since this is purely a rename. No test needs to pin anything new. Compiling is the check that every reference was caught. The existing Sigfox ID read and write flows should still resolve with the decoded `SYS_SIGFOXID` value.